The data classes hash their string, boolean and long fields through one shared hash helper, but each class calls it under a different name. ProfileRider uses combine, and other classes use mixHash, addStringHash, mixString or hashString. This makes the hashCode methods hard to read and compare. One consistent name per field type is wanted everywhere, so the classes read alike and stay easy to keep in step with equals.

In ProfileRider.hashCode, the id hash times 31 is folded with name and then phone through HashUtils.combine. After that, idLast4, dob and kycStatus are added inline with a null check and a multiply by 31. Other classes make the same kind of fold through differently named helpers. Message, MemberRow, Home and LoginRider use mixHash. ExistingRider uses addStringHash and addBooleanHash, StkResult uses mixString, CourseWeek uses hashString, and Credit uses hashLong. Some files also import HashUtils from different packages. I am settling on names that state the field type: combineString, combineBoolean and combineLong, all from util.HashUtils. Here that means replacing the two combine calls on name and phone with combineString. The arguments and the nesting stay exactly as they are.

The work is a rename only, so the resulting hash values must not change. A test should check that two equal ProfileRider instances still hash alike, including when the nullable fields are null. It should also pin the hash to the value it had before, so any silent change in the helper's arithmetic gets caught. I still need to check that ProfileRider imports HashUtils from util. I also need to confirm that no call site anywhere still uses combine or any of the other old names.